The login screen checks for an empty email/mobile field and an empty password with its own helper call, while the other view models, such as the medical-history and add-order forms, do the same check in a different form. I want one shared way of doing this "is this string filled in" check across the view models, so every form validates empty input the same way and there is one place to maintain.

Today `onLoginClick` in `LoginViewModel` calls an extension-style `isStringNotNull(Validation)` directly on the nullable `loginRequest?.mobileEmail` and `loginRequest?.password`, imported from the `unnamed` package. `AddMedicalHistoryViewModel` and `AddOrderViewModel` instead call `Validation.isStringNotNull(...)` with just the value. So there are two entry points for the same question. They could drift apart on how they treat null or blank input, and anyone reading a view model has to know which one applies. I am moving all of them onto one plain helper object in the `unnamed` package, called as `isStringNotNull(value, Validation)`, with the nullable value passed explicitly. I am not making everyone use the extension form, because a plain call with the value as an argument reads the same at every call site and does not depend on an extension on a nullable receiver being in scope.

The branch order in the `when` must not change. The empty identifier check has to stay first, because `TextUtils.isDigitsOnly` returns true for an empty string. The password check has to stay after the identifier checks. A null `loginRequest` simply passes null into the helper. I still need to look at exactly how the shared helper treats whitespace-only input. Tests should pin down the following:
- A null or empty identifier shows `error_enter_email_mobile_number_login`.
- An empty password shows `error_enter_password` only when the identifier is valid.
- Valid input reaches `callLoginApi`.